The frequently-used hotels screen is tied to an older adapter and collection-loading API. Leaving "完成" (done) mode should still reload the saved hotels on page 1, and the edit toggle should keep switching the list's arrow display. This must work with the reworked activity and adapter.

EditToggleListener flips the activity between listMode 1 and 2. It updates the edit button label and tells OfentHotelActivity.oftenAdapter which mode to use, then calls notifyDataSetChanged. When it leaves edit mode on collectPage 1, it reloads collections through activity.new LoadCollectionTask(), after checking the network. The activity now loads favourites through CollectHotelTask, which already runs from its login check. The adapter's mode setter is probably now setArrowMode, though I still need to confirm that in the adapter. So the listener has to follow both names, or it will not compile.

I keep the reload on CollectHotelTask rather than keep a second task, so there is one code path that fetches the collected hotels. The null guard on oftenAdapter, the page-1 condition and the "请检查网络是否异常！" toast for no network all stay as they are. A test should toggle twice on page 1 with network and assert that the arrow mode goes 2 then 1 and that one collection fetch happens. It should also assert that no fetch happens on other pages, and that the toast appears when offline.